On the "my location" screen, when the refresh of received commodity locations comes back empty or null, the list keeps showing the locations from the earlier load. It should show an empty list instead, so users don't see addresses that no longer exist.

Right now, in the onSuccess callback, the code parses the data into receiveCommodityLocationList with JSON.parseArray. If the result is null or has size 0, it returns before reaching locationAdapter.setNewInstance. The comment there even says the adapter keeps whatever it showed before. So if a user had locations, deletes the last one, and the list reloads, the old rows stay on screen. The early return is the cause.

The smallest fix is to give the adapter an empty ArrayList inside that branch and keep the early return. I don't pass the possibly-null list itself, because the adapter may not accept null, so the empty-list path is clearer. That needs an ArrayList import. The comment should also be updated to match. A test should load a non-empty list, then an empty one, and check that the adapter's item count goes to zero. The same check with a null parse result should also end at zero.